In the group-participant selection screen, the toasts for an empty group, an existing participant set, no available participants and a full group pass a bare literal 1 as the duration. A reader cannot tell whether that means long, short or something else. These calls should state their duration by name so the intent is plain and the messages reliably stay up long enough to read. Nothing else about when or how they appear should change.

Four calls to MyToast.show in SelectedUsers pass the literal 1 as the last argument: the empty-selection check before GM.createNewGroup, the null group_id case in createGroupRespond, and the two checks before opening the SelectUsers picker (auto_complete_adapter.getSize() == 0, then people_left <= 0). Android's Toast.LENGTH_LONG is the constant 1, so I am fairly sure the literal was meant as "long", but a magic number says nothing, and a later edit could easily "correct" it to a second count or some other value. I still need to check MyToast.show to confirm it forwards the argument to Toast as a duration and does not treat it as something else. If it does something else, this rename would mislabel the value.

I am replacing the literal with Toast.LENGTH_LONG at each call and importing android.widget.Toast. I am not introducing a local constant or a MyToast overload. The framework constant already names exactly this value, and the other call sites do not need to change. Because the value is the same, behaviour does not change. The order of the checks, the conditions and the message strings all stay as they are. A test can assert that each of the four paths shows its string resource with the long duration, and that an empty selection never reaches GM.createNewGroup.